The deep-link router's two entry points have vague names: one turns a scheme URL into something launchable, the other actually launches it. This makes call sites like the chat system-message click handlers hard to read. Give them names that say what they do, and keep every caller building and opening deep links exactly as before.

In the chat message adapter, the click listeners on system messages check for a non-empty URL. They then call DeepLinkRouter.parseUrl with the redirect URL, the activity and RoomEnterHelper.RoomEnterSource.CHAT_DETAILS, and pass the result to DeepLinkRouter.navigate. Both calls sit inside a try/catch. The names hide what happens. "parseUrl" actually builds an intent from a scheme URL, and "navigate" opens that intent. Since the router is being renamed to buildIntentFromScheme and openIntent, every caller has to move with it or the build breaks. Other call sites across the project probably need the same edit.

I want a pure rename. The arguments, the CHAT_DETAILS source, the emptiness guards and the exception handling all stay the same. I am not keeping old-named forwarding methods, because that would leave two names for one action. In the second listener the guard reads getUrl() but the link uses getRedirectUrl(). I am not touching that in a rename, but it deserves a separate look. The main check afterwards is that the project compiles. A test should confirm that tapping a system message with a redirect URL still launches the same intent.